The recognizer class has fallen out of step with the classes it works with. The session-info object, the engine callback interface, the recognizer interface it implements, the lexicon-type enum, the logging helper, the device-utility check and the logout-notification helper now use different names. As a result the recognizer no longer matches their current APIs and the module does not build. Please bring the recognizer back in line with those APIs. Its behaviour must stay exactly the same: the same states, error codes, session bookkeeping and callback order. Callers should see only the renamed entry points.

The recognizer runs a message-driven state machine. Public entry points post messages to a `RecognizeHandler`, which calls the native engine. Along the way it records timing and identity data on a `SessionInfo` and reports progress through an `EngineCallback` listener. Today every one of these touch points uses the old vocabulary. On the session side that means `getSid`/`setSid`, `getLoginId`, `markHasResult`, `markResultOver`, `beginPutData`/`endPutData`, `getInfo` and `getToken`. On the listener side it means `onResult`, `onError`, `onInit`, `onStart`, `onEnd`, `onUpload` and `onSearchResult`. The lexicon upload path types its argument as `MscConfig.contact`/`MscConfig.userword`, and the overridden methods are `beginRecognize`, `stopRecognize`, `abortRecognize`, `initialize` and `getLastError`.

The collaborators now expose different names for the same operations. The other places that use them are being moved as well: the CAE listener now receives `onData`/`onEnd`, and the ASR config reads its label through `ConfigManager.getInstance`. So this class is probably the remaining consumer still bound to the old shapes. Every call site needs to be retargeted one to one. For example, hasResult now calls `markFirstResult` and `onData(bytes, false)`, resultOver calls `markLastResult` and `onData(bytes, true)`, and every failure path that reported `onError(code)` reports `onStop(code)`.

I'm doing a straight rename rather than adding deprecated bridge methods on the session or callback. Bridges would keep two vocabularies alive, and nothing here needs both. Some of the new names read oddly against their bodies: `setThreshold(int timeout)` drives initialization, `setVadLevel(int type)` aborts, and `getVersion` returns `lastError`. I'll keep the bodies untouched and let the interface dictate the names. Changing semantics isn't part of this task. For the same reason, the log strings that still say "abortRecognize" and "beginRecognize, state = " stay as they are.

Some spots need care. The internal call just before the uninitialize loop must follow the abort rename to `setVadLevel(1)`, or it will stop compiling. `loadSessionIds` must keep its length check on both ids, accepting only lengths above 1 and at most 64, while writing through `setSessionKey`/`setSessionTag`. `getErrorMessage` must read the same key that `loadSessionIds` fills. `getState` still returns -1 when there is no session. The invalid upload type still reports 20012, the busy search still reports 21005, and the `sessinfo` parameter must still receive the session's serialized form, now via `toJsonString`. The small session setters (`reset`, `pause`, `resume`, `setGain`, `setSensitivity`, `setMode`, `startVerify`, `endVerify`) each map to exactly one new session call. I have to pair them carefully, since the names no longer hint at each other.

Beyond this file, `LexiconType` has to exist with `contact` and `userword` members, and any other caller of `buildLexicon` passing an `MscConfig` value still needs a look. `MscFactory.notifyLogoutListeners`, `SpeechLog.errorThrowable` and `DeviceUtils2.isSensitiveLogEnabled` must be present. Whatever drives this recognizer through its interface has to switch to the new method names too.

Tests should pin down the callback routing rather than the names. A partial result must produce `onData` with `false` and the final result `onData` with `true`. A failed begin, wait or run message must surface through `onStop` with the returned code. A repeated init must produce `onBufferProgress(0)`, and an init in a bad state `onBufferProgress(21005)`. An unknown upload type must yield `onSentence(null, type, 20012, user)`. `getErrorMessage` must return the session key loaded from the engine, and `getState` must return -1 before any session exists.